The target selector builds its player-type, game-mode and yaw-range filters from three dedicated predicate classes. These should move to the project's general-purpose predicate types, so the specialised copies can be retired without changing which entities a selector matches.

Right now the selector constructs a DefaultTypePredicate when no explicit type is given or a selector letter is present, and wantPlayers is set. It adds a GameModePredicate when the game-mode value read from the map differs from GameMode.NOT_SET's id. It adds a YawRangePredicate built from two normalized angles that default to 0 and 359 when either yaw key is present. I intend to swap each one for its general counterpart: CellTypeMatcher, FlagPredicate and RangePredicate2. The names are unclear, but they are probably the shared types meant to take over these roles. Only the class being instantiated changes. The conditions, the defaults and the normalizeAngle calls stay exactly as they are.

The replacement types need a look before I rely on them. FlagPredicate has to compare against the game-mode id the same way. RangePredicate2 has to handle a wrapped range where yawMin is greater than yawMax. CellTypeMatcher has to default to players. Any other callers of the old classes also need updating before the classes are removed. Tests should pin down the no-type player default, matching and non-matching game modes, the NOT_SET case adding no filter, and a wrap-around yaw range.